Pausing a podcast and then pressing play again does not bring it back into the playing state, so the button never returns to stop. Listeners should be able to pause an episode and resume it. A regression test should pin this behaviour down.

The podcast tests only cover starting playback and a full pause, stop and destroy cycle, after which the podcast player is cleared. Nothing checks resuming after a pause. Probably the player behind AudioControll.getPlayerPodcast() treats play() after pause() the wrong way, for example as if preparation were still running, so the button does not go back to btn_stop_podcast. The actual fix belongs in the player class, and I still need to look at how it tracks state across pause and play.

I want a test that exercises this through the real player object rather than button clicks, so it isolates the state transition. It starts a podcast, waits for the stop icon, takes the PlayerPodcast, calls pause(), asserts the button shows btn_play_podcast right away, then calls play() and waits for btn_stop_podcast again. That covers both the synchronous icon change on pause and the asynchronous one on resume.